The exam result screen, like the other screens in the app, builds its fragment through unclear short-named helpers (`u0_2`, `a_2`, `a0_2`, `n()`, `i`, `e`) and a custom `CompatActivity` base. That makes the code hard to read and maintain. It should read like ordinary AndroidX code, with the same behaviour: the result fragment is shown in the container on first launch only.

Today `ExamResultActivity` extends `compat.CompatActivity`. When `savedInstanceState` is null, it takes a manager from `n()`, wraps it in a new `a_2`, creates `examresult.ExamResultFragment`, calls `i(R.id.container, …, null)` and then `e()`. Judging by the names and the arguments, these are probably a fragment manager, a transaction, a replace into the container, and a commit, but the names hide that. I want the activity to extend `AppCompatActivity`. It should get the manager with `getSupportFragmentManager()`, open a transaction with `beginTransaction()`, type the fragment as `Fragment`, and call `replace` and `commit`. The `UNSET` constant and the saved-state guard stay as they are, so a recreated activity still restores its fragment rather than adding a second one.

The same pattern sits in the exam, exam result detail, exam help, help app and perdigon activities, so I am converting all of them together. In the detail activity, `S(args)` becomes `setArguments`. That activity also now points at `app.results.ExamResultFragment`, which needs a look to confirm it reads `arg_EXAM_id`. Whether `CompatActivity` has other users also needs checking before it is dropped. A test should confirm that a first launch puts exactly one `ExamResultFragment` in `R.id.container`, and that recreation does not duplicate it.